Code that works with field-security and entity-security capsules reads and writes their columns through bare numeric positions such as 0, 5, 11, 12, 16 and 17. Readers have to rely on comments to know what each column means, and a wrong index is easy to miss. Every such access should say by name which column it uses, with no change in behaviour.

In Field, copying a field's security capsules writes a fake id into column 0 and the owning parameter-set field id into column 5. After saving, the code uses the value in column 0 to look up the real id in securityIDs and writes that id back. The only things telling a reader what these columns mean are comments like "field security id". The same kind of access runs through FieldSecurityPanel, SecurityListTableModel and EntitySecurityPanel, where columns 11, 12, 16 and 17, and for entities 0, 5, 7 and 9, act as the editable, enabled and visible flags, the display name, and the ids.

I want named constants on FieldSecurityCapsule and EntitySecurityCapsule, and every call site switched to them. Replacing only the calls in this file would leave the mix of numbers and names that causes confusion, so the panels and the table model have to change along with it. Each constant must hold exactly the index it replaces. A wrong value would quietly read another column, and in SecurityListTableModel it could hit the Integer parse on a non-numeric string. A test should check that the fake-to-real id swap and the flag filtering behave exactly as before.